Code that watches a schema cannot tell when its structure lock is taken or given back. Listeners on the schema's lockable should hear about each lock and unlock, e.g. so a UI can reflect the locked state. Entity data providers should also hand out the schema's lock instead of throwing "Not supported".

The inner DDLLockable hands out a lock object, records it as current, and later invalidates it when release() sets valid to false. Neither step tells anyone. The class already has a property change support, pcs, so the simplest way to publish state is to fire a "locked" property change there. It goes false to true right after current is assigned, and true to false inside release(). I am not adding a new listener interface or a polling accessor. Because old and new values differ, the events are never swallowed as no-ops. I document the property name in the class comment.

One edge case needs a look. If release() can run twice, the second call fires true to false again, so I should check whether a guard on valid is wanted. Separately, DBEntityDataProvider.getLockable() should return entity.getSchema().getLockable(), so entity-level callers get the same lock and the same events. A test should acquire the lock and expect exactly one locked=true event, then release it and expect locked=false.